Third-party sign-in (QQ and WeChat) goes through several overlapping UMeng helper entry points. The SMS login screen, the account-and-security screen and app startup each use a different one, with different platform types, callback names and user-info accessors. That makes the login flow hard to follow and easy to break when one of them changes. I want one consistent sign-in surface for both platforms, used by every screen and by startup. Login behaviour must stay the same: QQ and WeChat ids reach the same server arguments, and cancel and error keep showing the same toasts.

Today this activity imports `Platform` and calls `UmengLogin.init` on every tap, followed by `UmengLogin.login` with `Platform.QQ` or `Platform.WEIXIN`. It implements `onCancel`, `onError` and `onComplete` and reads the account through `getNickname()` and `getId()`. The account screen takes a separate path: `UmengManager` with `SocialPlatform`, and a raw `UMAuthListener` that has to carry an empty `onStart` and work with `SHARE_MEDIA` and a raw map. App startup calls a third helper, `UmengHelper.init`. So three APIs describe the same two platforms in three ways.

I'm collapsing these into one enum of login platforms, each bound to its `SHARE_MEDIA`. There will be one listener interface with `onAuthSuccess`, `onAuthError` and `onAuthCancel`, a small `UserInfo` holding uid, name, gender and avatar, and `UmengLogin` as the only entry point for init and login. The callbacks get an "Auth" prefix because the account screen also handles dialog callbacks called `onCancel` and `onConfirm`. Bare names would sit right next to them and invite confusion. The accessors follow the UMeng data keys "uid" and "name" (hence `getUid` and `getName`), so the mapping stays obvious. I am not keeping the raw `UMAuthListener` on the screens, so UMeng types stop leaking into activity code.

The activity's logic otherwise stays the same. The per-tap init is still there, and the switch still sends a QQ uid as the second argument of `loginWithThirdParty` and a WeChat uid as the first, leaving the other empty. The default branch does nothing, and exceptions are only printed. If UMeng omits a key, the uid or name will probably be null rather than empty, so that should be checked. The account screen's unbind path moves to the same listener, and `MyApp` switches to the new init. Any remaining callers of `UmengHelper`, `UmengManager`, `UmengCallbacks` or the old `Platform` still need a search. Activities must forward results through `UmengLogin.onActivityResult`.

A test should confirm that a QQ success calls `loginWithThirdParty("", uid, name, avatar)` and a WeChat success calls it with the uid first. It should also check that cancel shows "取消第三方登录" and that an error shows "第三方登录出错：" followed by the message.